The playback progress model still talks to the Readium session through an unreadable accessor (b0_2.a with b() and f()), so readers of the code cannot tell what isPlayable actually checks. It should use the named session API that now exists: the session's book id and its open publication.

The progress object also lacks state that other playback code wants to set and read. This includes its position in its list and that list's key, the current chapter index, the book title, and the album it belongs to.

Playability behaviour must stay the same.

Right now isPlayable returns true when the book has an EPUB URL but no book URL. Otherwise it needs a non-empty bookId that equals b0_2.a.b() while b0_2.a.f() is non-null. The neighbouring chapter player is switching to ReadiumSession.INSTANCE with getBookId() and getPublication(). I'll make the same switch here so both files check the session the same way. The logic stays identical: same comparison, same null check, same early return for an empty bookId. I'll update the Javadoc to name the new accessors, because a comment that still cites b0_2 would mislead the next reader.

The new fields are plain public state, in the same style as the existing public bookId. index defaults to -1 to mean unknown, key names the list, and chapterIndex, bookTitle and albumId hold what the reader shows. The Album is kept private behind getAlbum and setAlbum. That way albumId follows album.getObjectId() when an album is set. Setting null keeps the previous albumId, so a progress restored from a stored albumId doesn't lose it when no album object is around. getModelId returns bookId as the stored id for a book with no album. Whether callers add album handling on top of that still needs a look.

The other playback files use these fields and the session API, so they have to compile against this. Tests should cover three things. First, isPlayable with a matching and a mismatching session book id, and with a null publication. Second, the EPUB-only shortcut. Third, that setAlbum(null) keeps albumId while a real album overwrites it.